When a client sends two commands back to back to the game server on one connection, for example an action 2 followed immediately by an action 3, the second command is silently lost and never answered. Every packet that reaches the socket must be handled, whatever way the bytes are grouped in transit. Also, a connection whose reply fails with an I/O error should not be left open.

Right now readData wraps outerStateObject.socket.getInputStream() in a new BufferedInputStream on every call. That wrapper pulls as many bytes as it can from the socket into its own buffer, and readData only takes the 4-byte length and then the body. When two packets arrive together, the buffer also holds the start of the next packet. The wrapper is thrown away when readData returns, so those bytes are gone. The next read then starts in the wrong place or blocks. Keeping one buffered stream per connection would also work, but the socket is passed around through StateObject. Reading the raw InputStream directly is the smallest fix, and the reads already go into packet.data with explicit lengths. I'll add a comment saying the buffer must not come back.

In the reply error handlers, for the action 2 path and the async reply, I'll close the socket inside a try/catch of its own, so that a failed write does not leave the connection hanging. The test should send action 2 and action 3 in a single write and expect both "2:1" and "3:0". To build that, the test's send helper needs a function that builds a packet and returns its bytes.